The group and file lookups in KeyframeAnimation mask the id with a char literal, '\uffff', instead of a plain hex number. It works, but it reads oddly and hides the fact that it is a 16-bit mask. The comment in load describes this split. The masks should read as ordinary 16-bit integer masks, and behaviour must stay exactly the same.

Both the static load method and the KeyframeAnimation constructor split the id into a group (id >> 16) and a file (the low 16 bits), then call Js5ConfigRegistry.auxIndexC.getFile. Each computes the masks with the char literal '\uffff'. In an int expression that char widens to 65535, so the result is right. Still, a reader has to stop and work out that it is a mask, even though the comment in load already says "high 16 bits" and "low 16". Writing 0xFFFF says this directly and matches the comment.

The value does not change. '\uffff' widens to 0x0000FFFF, not to a sign-extended -1, because char is unsigned. Precedence stays the same too: >> binds tighter than &, so id >> 16 & 0xFFFF still masks the shifted value, and the high group bits come out correctly even for negative ids. Both call sites must change together so they stay in step. A test can check that an id like 0x00030005 still asks for group 3, file 5, and that a negative id gives the same group as before.